The CAD export activity still calls three APIs that are being renamed or moved elsewhere in the project. These are the point-store bounds merge, the local-encoding check in AppUtils, and the code-library lookup by code. Once those old names go away, this screen no longer builds. Export needs to keep working exactly as before: the GPS bounds, the UTF-8/TTF text setup, and the symbol extents for coded points.

Right now the export flow gets bounds from PointDataManager.getBounds, with minX, minY, maxX, maxY in that order, and then passes the same arrays to PointDataStore.mergeBounds in the order minX, maxX, minY, maxY along with the existence flag. Later it turns on UTF-8 string handling and TTF only when AppUtils.useLocalEncoding() is false. For each point it looks up the CodeEntry with ProjectCodeLibrary.getCode to find the symbol extents. Other parts of the project are moving to PointDataStore.extendBounds, SystemConfig.getInstance().isCustomTextEncoding() and ProjectCodeLibrary.findCode, so this file has to follow.

The change is a mechanical swap, but each one carries an assumption I should check. extendBounds probably takes the same argument order as mergeBounds, minX, maxX, minY, maxY plus the flag. I keep that order rather than switching to the getBounds order, and I confirm the new signature before relying on it. isCustomTextEncoding must mean the same thing as useLocalEncoding, so the negation stays. findCode must still return null for an unknown code, because the codeStyle null check depends on that. A good test exports a drawing with GPS points and one without, and checks that the computed extents match the previous results. It also covers both encoding settings, and a point whose code has no symbol.